The shared helper class lives in a package that looks like a support-library namespace, `android.support.v4.media.session`. It is named `v`, and every method in it is `a`, `b` or `d`. Callers like the gift fetcher, the migration code and the tests can't tell what they invoke. Move the class into the library package and give it and its methods descriptive names, with behaviour unchanged.

Today the gift parser, stream reader, quiet close, collection size and similar helpers all sit in `v` under `android.support.v4.media.session`. They are overloads of `a` plus a lone `b` and `d`. A call like `v.a(in)` versus `v.a((Closeable) in)` only resolves through argument types, and the fetcher even needs a cast to pick the right overload. I'll move the class to `com.lb.library` as `Utils`. Each method gets a name that matches its doc comment: `parseGifts`, `readString`, `closeQuietly`, `sizeOf`, `dpToPx`, `parseInt`, `isInstalled` and so on. Once they share the package, the `FileUtil` and `ItemPredicate` imports can go.

Every caller has to follow: `UrlGiftFetcher` (the `Closeable` import and cast become unnecessary), `GiftPreferenceMigration`, `GiftRulesTest` and this rate dialog test. Other call sites probably exist and still need a look. The method bodies stay as they are, so the existing tests should pass untouched apart from the renames. That pins parser behaviour: channel filtering, base-URL handling, empty results for bad input.